The radio list binding class overrides base-class methods with short, unclear names (s, w, x, B, calls D) and takes its component as e_2. That makes it hard to read and keeps it off the standard Android data binding API that the rest of the bindings are moving to. It should expose and call the usual data binding lifecycle methods and component type, with unchanged behaviour.

Right now RadioListBinding2 holds a single dirtyFlags field. x() sets it to 0x1 and then calls D(). s() clears it under the lock and does no view work. w() reports whether it is non-zero. B(localFieldId, fieldId, object) always returns false. The constructor takes an e_2 and passes it to RadioListBinding. None of these names say what they do. The same pattern exists in IconLabelBinding, ButtonDialogBinding, FrameContainerBinding and PagerBinding2, and I am moving all of them together so they line up with the base types.

I am renaming, not rewriting. s becomes executeBindings, w becomes hasPendingBindings, x becomes invalidateAll, D becomes requestRebind, and e_2 becomes DataBindingComponent. B becomes onFieldChange. Its argument order changes to (localFieldId, Object, fieldId) to match the standard signature, and it still returns false. I also add a setVariable override that returns false, since this binding has no variables. I keep the method bodies as they are, including invalidateAll overwriting the flags with 0x1 rather than OR-ing into them. I update the field comment so it names the new methods. RadioListBinding itself, and the code that constructs or calls these bindings, still need a look to make sure the old names are gone everywhere. A test should check three things: hasPendingBindings is false on a fresh instance, true after invalidateAll, and false again after executeBindings. It should also check that onFieldChange and setVariable both return false.